The widget manager has fallen out of step with the rest of the launcher's widget and model code and no longer builds. It still refers to helpers, dialog calls, item identifiers and preference accessors that have since been renamed or replaced. Restoring widgets also hands the bind call the wrong pieces of the binding: the component and the user are mixed up, and a missing user is not handled. Bring the manager back in line so that adding, restoring, refreshing, aligning and removing home-screen widgets, and the "replace favorites" prompt, all work against the current model again.

Right now the manager is written against an older shape of the surrounding code. Cells are keyed by `cell.item.itemId`, but `ResizableWidgetCell` now persists through `info.id` for size and flags. Alignment goes through `setAlignMode` and `modelManager.writer.flush()`, while the cell now exposes a plain `alignMode` property. Dialogs are built with `addPrimaryAction`/`addNegativeAction` and a named `dialog =` argument, and `BaseWidget` is imported from another package even though the host now creates `BaseWidget` inside this same widget package. None of this lines up, so the first job is to bring every call site back onto the current API.

The restore path has a real logic fault as well. It destructures `widgetCell.binding` as `(profile, provider)`, but the binding yields the provider first, so the component and the user end up in each other's slots when they reach `bindAppWidgetIdIfAllowed`. I'll destructure it as `(provider, profile)`. The profile can be null, so I'll fall back to `android.os.Process.myUserHandle()`, which means a cell with no stored user binds for the current user instead of failing. Setting the "restore started" bit becomes `setFlag(16, true)` rather than OR-ing into `restoreStatus` by hand, and the named argument on `setFlag` becomes `value`.

One option is keeping the wrapper coroutine classes such as `AddWidgetCoroutine` and `RefreshWidgetCoroutine` and renaming them to match. I would rather remove them. Adding goes through `app.completeAddWidget`, and refresh just launches `requestCreateWidget(item, info)` directly, which cuts out a layer that only forwarded arguments. `CreateItemInfoLambda` stays but now takes a nullable item, so the add-completion path can reuse it. It builds the `WidgetInfo` itself from the provider: package and class, the profile's serial from `userCache`, a timestamp, the loaded label and its lowercase form, a width of 100, the min height in dp, and the 128 flag when the widget is external. That replaces the `widgetFactory.createItemInfo` plus `recordItemAddition` pair. The "external" check has to stay null-safe, which `item?.getInfoType()` handles: a null item makes the comparison false, so the widget counts as external.

On removal and replacement, the tracker is told about the cell's `info` rather than a raw id, and the widget row is deleted by `info.id`. The `sessionDao` updates that marked state 1 go away in both places. Probably nothing else depends on that state, but it still needs a look before I drop it. Feed lookups move to `prefs.favoritesFeed` and `prefs.createFavoritesFeed(item.info, false)`. The replace dialog takes the current pending request type and the `setHeader`/`setPositiveButton`/`setNegativeButton` builder, and passes the activity as `hostActivity`. `EntityException` is logged without the tag, and `findProvider` queries installed providers with a `PackageUser` built from the binding's package name and user.

Some naming has to follow renames elsewhere. The Oreo-and-later manager is now `LauncherWidgetManager`, and a not-yet-bound cell inflates a `DeferredWidgetView` instead of `PlaceholderWidget`. After an alignment change, the list is refreshed with `notifyDataSetChanged()` on the model adapter rather than a writer flush. I still need to confirm that this covers persistence, since the database write already happens separately on the IO dispatcher.

For tests, I'd pin down that the restore bind receives the component in the provider slot and the right user. That should hold both when a profile is present and when it is null, and in both cases bit 16 should be set and bit 32 cleared. Removing a cell should delete exactly the row for `info.id`, and changing alignment should write the new mode for that same id. Adding with no source item should produce a cell flagged external, while a type-5 source at position 0 should not.